The invoice list screen reads invoice data out of Profile2 fields named for a person (nationality holds the transaction ID, spouseName the payment status, firstName the amount, and so on). The code only works because of a comment explaining the mapping, which makes it hard to read and easy to break. Invoice records should use fields named for what they actually hold, and the list should read those directly.

Right now ShowInvoiceList relies on the ApiClient parser stuffing invoice JSON into person-named slots of Profile2. The click handler builds the detail URL from invoice.nationality and decides paid/unpaid by comparing invoice.spouseName to "paid" case-insensitively. The adapter shows nationality as the invoice number, getLastName() as the date, getFirstName() plus getPhotoUrl() as amount and currency, and spouseName as status. Only the comment "transID is kept in nationality..." makes this readable. Since Profile2 is being reshaped into an invoice model, with transId, paymentStatus, transDate, amount and currency, and ApiClient now calls setTransId, setPaymentStatus and the rest, these references must move to the new names or the file won't compile.

I'm keeping the behaviour identical, changing only names. The URL still appends the ID plus "/", the paid check stays equalsIgnoreCase, and the row still joins amount and currency with a space. I mix direct field access (transId, paymentStatus) with getters (getTransDate, getAmount, getCurrency) because that matches the existing style; I still need to confirm Profile2 defines those getters. The mapping comment no longer describes anything and should probably be removed or rewritten. A test should parse a sample invoice JSON and check that the row text and the detail URL use transID, and that "PAID" in any case counts as paid.